The archived stickers screen misbehaves in three ways. A stale search string still filters page requests after search mode is closed. The list is not refreshed once a particular request finishes. Sticker changes that arrive while the screen is in the background are never picked up when the user comes back. The list should always reflect the current mode and the current data.

When a page request is built, search_text is filled in whenever searchText holds non-blank text, regardless of isSearching. After the user leaves search mode, the old text can still be around, so a plain archive page comes back filtered. I'll also require isSearching there. I'm keeping the trim and blank checks, so whitespace-only text still yields a plain archive request, as the comment says. The notification handler has its condition inverted. The comment says reload is only flagged and done on the next onResume, yet needsReload is set only when the screen is not paused. A change that arrives while paused is therefore lost, and the flag is set when nothing will consume it soon. Flipping it to isPaused matches the comment.

One request callback clears loading and hides the empty view's progress, but it never fetches the list afterwards, so what is shown goes stale. I'll call loadStickers() right after loading is reset and the progress is hidden. Resetting first matters, because loadStickers probably returns early while loading is true; I still need to check that guard. Tests should pin three things: no search_text when isSearching is false, even with text set; needsReload set only while paused; and a reload after that callback.